The ambulance detail and update screens hold the ambulance's profile image URL in a field whose name is misspelled as "profile_iamge". The typo turns up wherever the image is read from the intent, passed on to the next screen, or handed to Picasso. This includes a doc comment in the update screen. It makes the code harder to search and invites someone to spell the name correctly in one place but not another. Please correct the spelling throughout both screens. Behaviour must not change: the "pro_image" intent extra and the image loading stay exactly as they are.

Today AmbulanceDetailActivity declares a String field called profile_iamge. It fills it from the "pro_image" intent extra, loads it into imgProfileImg through Picasso with the avatar placeholder, and puts it back into "pro_image" in two places where it builds an intent for another screen. UpdateAmbulanceActivity has its own private profile_iamge field, read from the same extra. Its setData method uses the field in an isEmpty guard before a Picasso load into img_set, and the javadoc on setData names it as well. None of this is a bug; the name is just misspelled.

I will rename the field to profile_image in both classes, in every place it is used, and fix the javadoc too so the comment still matches the code. The intent key "pro_image" is a contract between the screens and possibly other senders, so I leave it alone. That keeps the rename purely internal. Both fields are private, so nothing outside these two classes can refer to them directly. It is still worth a quick project-wide search for the old spelling, in case another activity has copied the same name. A field rename is the right scope; I considered a shared constant or helper for the extra, but that would be a different change.

The edge cases stay as they are. setData still calls isEmpty on the value without a null check, so a caller that omits the extra would still fail there. The javadoc already says the value must be non-null, and I'm not changing that here. There is no new logic to test. A compile check covers the rename. A quick manual pass also helps: open the detail screen, check the image shows, go to the edit screen, and confirm the same image loads into img_set.